The tab menu item decoration's offset method is hard to read. Its override comment names an unclear class, "RecyclerView.l", instead of the ItemDecoration type it overrides, and its position parameter is called just "i". The code should say plainly what it overrides and what the parameter means, and its spacing behavior must not change.

Right now getItemOffsets in TabMenuItemDecoration reads the _5sdp dimension from the dialog's resources and casts it to an int. It sets rect.left to that value only when the position argument is greater than zero. So the first item gets no left gap, and the gap shows up only between items. The override comment points at "RecyclerView.l", which tells a reader nothing. The parameter "i" hides that it is the item's adapter position.

I'll point the comment at RecyclerView.ItemDecoration, which the class extends. I'll rename the parameter to itemPosition and update the `> 0` check to match. This is a readability change only. The condition and the offset stay the same, and both null checks stay as they are. The same cleanup is going on in the comparator annotations nearby. A test could pin down two cases: position 0 leaves rect.left untouched, and any later position sets it to the dimension.